The Monitor2 screens use a list-popup adapter whose generic name, ListItemAdapter, hides that it is the adapter behind Monitor2ListUILayout. Rename it so it reads as part of the Monitor2 list UI. Every Monitor2 screen that opens a selector, including the bar-assign controller, should work exactly as before under the new name.

The bar-assign controller keeps a selectionList field of type ListItemAdapter. It builds that adapter with the static create(context, options, selection, null, null) when a selector popup opens, and it attaches an anonymous ListItemAdapter.ItemActionListener to handle the click. The same adapter type also appears in Monitor2MainFragment, in Monitor2Layout (through the constructor form, for the gain, shutter and ND popups), and in Monitor2ListUILayout, where it is the parameter type of setFirstListAdapter and the cast target. The class is only used with the Monitor2 list layout, so I am renaming it to Monitor2ListUIAdapter to match that layout's name. Adding a subclass or alias instead would leave two names for one thing.

In this file the import, the field type, the create call and the listener's nested interface all move to the new name, and behaviour does not change. A renamed import alone is not enough. Every qualified reference to ItemActionListener and every cast in the other files has to move too, or the build breaks. The adapter class itself, and its nested interface, probably need renaming in their own file. A compile passes, plus a quick check that a bar-assign selector still opens and that a click still reaches onItemClick, is the test that matters.